Instrumented tests that accept an order as a user leave that order, and its driver, in an accepted state when they finish. The stub driver stays busy, so later tests that need a free driver can break depending on run order. Each test should leave the driver free when it ends.

In UpdatesJobsTest, the driver-message test gets an accepted order through acceptedOrderAsUser, stubs a message from the driver, waits for it in the recycler, and closes the app. Nothing moves the order past accepted, so the stub driver is probably still tied to it when the next test runs. The same gap exists in PushServiceJobsTest. That makes the tests depend on their order.

I want one shared helper next to acceptedOrderAsUser that plays the driver through arrive, start and finish by posting to the stub order endpoints. Each test that takes an order then calls it after closing the app, instead of repeating three stub calls in every test. It has to run after close, because finishing while the screen is still up could fire state changes the test never asserts on. PushServiceJobsTest gets the same call, plus a direct finish for its cancelled order. The thing to verify is that a test run after this one can still get a driver.